The purchase page's logout confirmation currently builds its confirm action as an inline coroutine lambda inside the switch-invoke code. The wanted outcome is that the logout confirm behaves exactly as it does today, running the purchase-confirm flow on the fragment's lifecycle scope, while matching how the page's other deferred initialisers are organised.

Right now, when the user is logged in, SwitchInvokeFunction creates a LogoutDialog and sets onConfirm to a lambda that launches ConfirmPurchaseLambda(fragment) in fragment.lifecycleScope. That is why the file imports lifecycleScope and launch. Its own comment says confirming hands control back to the fragment "through action 0", but this file does not use any action 0 yet. The same page already has its lazy initialisers being moved into small kind-plus-target classes, so I want the confirm handler shaped the same way.

I'll set onConfirm to FragmentAction(0, fragment). That class casts its target to SubMultiProductsFragment and performs the same lifecycleScope launch, so the behaviour should stay the same. The coroutine imports then have no use in this file and go. The kind argument is not checked yet, and a target that isn't the fragment would fail at the cast. A test should confirm that tapping confirm still runs ConfirmPurchaseLambda on the fragment's scope.